The activity's onCreate reads and writes the "LOCKVALUE" preferences with a bare 0 as the mode argument, and it positions the tracking web view and the ad banner with a bare 12 passed to addRule. Anyone reading the code has to remember or look up what those numbers mean. That makes it easy to misread the storage mode or the layout placement when editing. I want these calls to state their intent by name, with exactly the same behaviour as today.

Two getSharedPreferences("LOCKVALUE", 0) calls in onCreate use a magic 0 for the mode. One reads lock_value at the top of the method, and the other sits inside the try block before the network check. Further down, two RelativeLayout.LayoutParams objects call addRule(12). One belongs to the zero-sized piwik_web_view, the other to the AdView. Nothing is broken. The numbers are just opaque, and a reader cannot tell whether 12 means bottom alignment or something else without checking the framework constants.

My plan is to swap each literal for the named framework constant. MODE_PRIVATE, which the activity inherits through Context, has the value 0. RelativeLayout.ALIGN_PARENT_BOTTOM has the value 12. Compiled behaviour stays identical, so the preference file stays private to the app and both views still anchor to the bottom of the parent. I won't introduce local constants or a helper, because the platform already provides exactly the right names.

I'll use the same substitution for both preference reads, so the two uses of the same file stay consistent. Other literal mode or rule values elsewhere in the class or project would be worth a look, but I won't assume any exist. There is no functional change to test. A quick manual check that the banner still sits at the bottom and that lock_value is still read correctly is enough.